The Kotlin model classes, Favorite among them, are full of noisy idioms. Double fields start from `0.toDouble()` instead of a plain `0.0`. The `toString()` methods call `.toString()` on quote and brace Char literals that are already being concatenated into a String. This clutter hurts readability and triggers IDE warnings. Clean it up across the models without changing the text that `toString()` returns.

In Favorite, `latitude` and `longitude` start at `0.toDouble()`, which converts an Int literal when the Double literal `0.0` says the same thing directly. In `toString()`, each quoted field ends with `'\''.toString()` and the whole string closes with `'}'.toString()`. The left-hand side of every one of those `+` operations is already a String, and String's `plus` takes `Any?`, so the Char is turned into text anyway. The explicit `.toString()` adds nothing, and the output stays the same once it goes. The expressions are long chains of `+`, and every operand after the leading string literal joins onto a String, so no Char ends up being added to another Char or to an Int. That keeps the simplification sound everywhere it applies.

I could rewrite these methods as string templates or data classes. That would make a bigger diff and could subtly change the formatting, so I am limiting this to removing the redundant calls. The same pattern shows up in Stop, RailPrediction, AppSettings, the DM responses, the Gtfs entities, Route, RouteDirection and TrainLine, so they all get the same treatment. A simple test would build a Favorite with known values and assert the exact `toString()` output, including the quotes and the closing brace.